The profile screens compare the user's gender against bare integers (0 for unset, 1 for male, 2 for female). Readers have to guess what each number means, and the values can drift between screens. Gender checks should use named values defined once on the user model. What users see must not change.

In EditProfileFragment, the binding step shows the gender arrow and uses the smaller 12sp text only when `user.gender` is 0. It maps 2 to the female string and 1 to the male string. `editGender` opens the popup only while the gender is still 0, because gender can be picked once. MineFragment checks `== 2` to pick the female icon and otherwise shows the male icon. Nothing says what these numbers mean, so each call site depends on the reader knowing the encoding. I want named constants on `User`: `GENDER_UNKNOWN`, `GENDER_MALE` and `GENDER_FEMALE`. That is lighter than changing the field to an enum, which would also mean touching serialization and whatever `showGenderPopup` passes to `updateGenderTo`.

The constants must keep the values 0, 1 and 2 so that stored and server data still match. Every current branch should stay the same. That includes MineFragment's fallback, where any value other than female gets the male icon. MineFragment also needs to import `User`. Other places that still use raw gender numbers, such as the popup callback, probably need a look. A simple test should check the constant values and confirm that the popup opens only while the gender is unknown.